Guide notifications are fragile. On Android 12 and newer, creating the notification's tap intent fails because the pending intent does not declare whether it is mutable. The SVG file used for the large icon is opened and never closed. When the guide notification pipeline errors, nothing handles or records it. Notifications should work on current Android, release file handles, and log failures instead of dropping them silently.

In `loadLargeIcon`, the SVG is parsed from a `FileInputStream` built on `campaign.event.imageUri`, and that stream is never closed, so every notification leaks a file descriptor. Wrapping the stream in `use` closes it once `SVG.getFromInputStream` returns, and also when parsing throws. The surrounding try still catches the exception. For the content intent, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. On API 31 and up the platform requires either an immutable or a mutable flag. I add `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep the old flag below that. Nothing fills in the intent later, so immutable fits.

The guide chain ends in a bare `subscribe()`. Any error from it, for example from loading or building the notification, probably reaches RxJava's global error handler and can crash the app. I pass an empty success callback and an error callback that logs through Timber, tagged with the class simple name. Timber and `Build` may need imports. A test should check that the pending intent carries `FLAG_IMMUTABLE` on S and later. It should also check that a failing source logs a warning rather than crashing.